The order list screen shows each order's status by comparing against bare numbers (1, 2, 3, 5). It also converts order and order-line ids to Int before opening the goods list or the logistics page. The numbers hide what each status means. The conversion can quietly corrupt ids that don't fit in an Int, which opens the wrong order or the wrong package tracking. I want the list to use the app's named order statuses and to pass ids through at their real type, matching the order detail and refund screens. A few unclear local names should be tidied up along the way.

Today `OrderListAdapter` branches on `item.orderStatus` with literal cases 1, 2, 3 and 5, labelled 待付款, 待发货, 待收货 and 已完成. Status 4 and any unknown value fall through to the closed-trade branch, and I want to keep that. The "check logistics" handler works in two ways. With two or more goods and a non-null `orderId`, it calls `CommodityListActivity.newInstance(context, item.orderId!!.toInt())`. Otherwise it takes the first line's `orderDetailId.toInt()` for `CheckLogisticsActivity`. The `.toInt()` calls exist only because those entry points take an Int. The ids themselves are probably a wider type, likely Long. Narrowing a Long truncates without any error, so a large id would lead to the wrong record.

The fix is at the source. The activity entry points should accept the id type the models already carry, so every caller drops its own conversion. I could keep converting and add a range check at each call site instead. That would spread the same guard across the list adapter, the order detail screen, the commodity list adapter and the shop goods adapter. Each of those currently calls `.toInt()` on `orderId`, `orderDetailId`, `skuId` or `refundId`. Changing the signatures once means every one of those callers must be updated together, or the build breaks. `CommodityListActivity`, `CheckLogisticsActivity`, `ApplyRefundActivity`, `OrderRefundDetailActivity` and `RequestGoodsInfoBean` each need a look to confirm the new parameter types. I also need to check how those ids are put into and read back from the intent extras.

For the statuses, I'll replace the literals with the existing order status constants, `STAY_PAID_TYPE`, `STAY_DELIVER_TYPE`, `STAY_RECEIPT_TYPE` and `COMPLETE_TYPE`. I still need to check that they equal 1, 2, 3 and 5 exactly, and that they are compile-time constants of the same type as `orderStatus`, so that `when` matching behaves the same. If any value differs, orders would silently land in the closed-trade branch. While I'm in this code, I'll rename the `it1` lambda parameter to `skuImg`, because `it1` is unclear.

A test should render one row for each status and assert the label and the button set. It should also include status 4 and an unknown value, to confirm they still reach the closed branch. Another test should feed an order whose `orderId` and `orderDetailId` are larger than Int's maximum. It should assert that the same value reaches the launched activity's extras, on both the multi-goods path and the single-goods path. It should also confirm that nothing opens when the id is null or the goods list is empty.